The hardship tests leave several rules unchecked. Starting to break blocks with a bare hand should use up the same free allowance as punching. A death in creative mode should leave no scar and no "A heart is gone" message. The "top_g_hour" advancement should go only to a player who lived through the red night in the overworld, not to one who went to the Nether. At night a wolf should hunt a weakened player, and a zombie walled off from them should dig through, with the wolf giving up at daybreak. Without tests, regressions in these rules go unnoticed.

The bare-hand test now empties the main hand and attacks a cow four times, expecting health to stay at 20. The fifth attack should cost one point. That only proves attacks share an allowance with each other. The rule I want pinned is wider: starting to break a block counts as exertion too. So the first four exertions become `handleBlockBreakAction` calls with START_DESTROY_BLOCK on stone placed at `deep`, and the existing attack that follows must still drop health to 19. That shows both actions draw on one counter, which is probably what the gameplay code intends. Driving the server game mode gives the same path a real client packet would take, and calling the handler directly avoids building a packet.

In `h11ScarsAndRunOver`, the loop counts scars over deaths 1 and 2. Before it starts, I switch the player to creative, call `die()`, and assert the player is still creative and was not told "A heart is gone". Then I switch back to survival. The loop's own assertions, scars equal to the death number, also confirm that the creative death left no scar behind. The run-over part currently sets day time to 6 * 24000 + 22999, the last tick before 23000 on day six, ticks once, and expects "top_g_hour". I want a negative case first. I teleport the player to the Nether, cross that boundary, and assert the advancement did not fire. Then I bring them back to the overworld and cross the boundary a week later, at 13 * 24000 + 22999, where it must fire. I am inferring the seven-day spacing of red nights from those two values. The gameplay code still needs a check to confirm how the hour is detected and that "where the player is" is judged at that tick.

The pillar test ends with a zombie rebuilding dirt. I extend it into a night scene. I move the player, spawn a wolf a few blocks away, and place a dirt block at `wall` with a spawner zombie just north of it. I set `horizontalCollision` on the zombie so the dig logic treats it as blocked. At 18000 I run 20 ticks. Then both mobs must target the player, and the wall must be air. Setting time back to 6000 and running one tick must leave the wolf with no target. That pins that the hunt is tied to night rather than lingering.

The other suites cover related rules: a creative respawn gets no weakness, and the copper pot must not be done early. Those live in their own files. Here the edge cases worth keeping tight are the game-mode restore before the scar loop, and the teleport back before the second boundary, so later assertions are not skewed.